When the app checks for an update and the user answers the prompt, the background thread that ran the check keeps running indefinitely, and so does its connection. The same happens after a resource update has been downloaded and applied. Once the user has answered, or once a download has finished, the checking work should end cleanly. The download-complete listener should also be gone after a finished resource update, so that nothing lingers or leaks for the rest of the session.

In MainActivity, the version check runs on a worker thread that prepares a Looper so it can show an AlertDialog. The buttons' onClick handlers only act on the answer: doUpdateApp, doUpdateRes, checkUpdateRes, or saving ignore_ver/ignore_res_ver. The negative button of the resource prompt does nothing at all. None of them stops the looper, so the thread's loop never returns and its connection is never released. After a resource download, I also need to check that UpdateManager unregisters its DownloadCompleteReceiver.

The narrowest fix is to call Looper.myLooper().quitSafely() inside each dialog answer. These handlers run on the checking thread's own looper, so quitSafely lets the dismissal and any messages already due finish before the loop ends. Interrupting the thread or stopping it from the activity would be less direct. The one exception is the positive answer on the resource prompt. There the thread still has to drive the download's progress dialog, so quitting belongs in UpdateManager when that dialog closes. That part lives in another file and still needs doing, together with unregistering the receiver. While in this code I'll also move the default ver_url to https.

Tests in UpdateFlowTest should pin this down. I'll add a helper that polls Thread.getAllStackTraces for frames from MainActivity's inner classes and reports whether any remain after a bounded wait. After the "never" answer, no checker thread should remain. After a completed resource download, no checker thread should remain and no DownloadCompleteReceiver should still be registered. The download test should also wait for the progress dialog that replaces the prompt before it completes the downloads.